The screens that show Google native ads refer to the ads SDK through unclear names: a video-callback type l_2.a_2 with a callback a(), and a native-ad type j_2. They should use the SDK's real public types, so the code can be read and builds against the actual library.

Right now MainActivity.bindNativeAd takes its video callbacks as an l_2.a_2 and imports l_2 from the ads package. Every per-screen callback class (MainAdCallback, VideoListAdCallback, FolderListAdCallback, MusicListAdListener, ShareAdListenerAdapter, MyCreationAdListener) extends that type and overrides a(), which only calls super. The list screens and ShareActivity pass a j_2 into populateNativeAdView. None of these names say what they are. From how they are used, they are the SDK's VideoController, its VideoLifecycleCallbacks, and UnifiedNativeAd. bindNativeAd already takes a UnifiedNativeAd, so the j_2 signatures probably only compile if j_2 is compatible with it.

I could add local aliases or wrapper types, but that keeps a second vocabulary alive. Instead I rename everything to the real SDK types. bindNativeAd's parameter becomes VideoController.VideoLifecycleCallbacks. Each callback subclass extends it and overrides onVideoEnd() in place of a(). The populateNativeAdView signatures take UnifiedNativeAd. The class comments that mention a() need the same rename. The TestAds helper should build a UnifiedNativeAd around a VideoController. A test should check that bindNativeAd sets the headline, body and call-to-action texts and accepts each screen's callback. Screens not covered here probably still need a look.